Tests and flash toggles still reach into the camera view's internals. They compare a public `flash` field against `o5.f_2` constants and check raw fields like `z` and `w.state`. Move them onto the camera library's public API so they keep working and stay readable when internals change.

In AppFlow, assertTorchSwitches clicks the torch view twice. After the first click it expects `camera.flash` to equal `o5.f_2.TORCH`, and after the second it expects `o5.f_2.AUTO`. Both the field and the enum constants have unclear names and are internal to CameraView. The two toggle listeners, ToggleListener and FlashToggleListener, set the flash with the same constants. So I am switching everything to the public `Flash` enum from the library's controls package and reading the value through `getFlash()` instead of the field.

I could keep comparing the raw field, but that ties the test to internals that are being replaced elsewhere. The activity tests, for example, now use `listeners.size()` and `isOpened()` instead of `z` and `w.state`. The assertion stays the same: one click gives TORCH, a second click returns to AUTO. That toggle-back is what the test must pin down. The setter and getter need to agree on the `Flash` type, so both listeners change at the same time.